In the companion object of FieldValidatorProvider, the two private minimum-version validators name their parameter `it`. That reads like an implicit lambda parameter and gets confusing next to the inner lambda. The parameter should get a descriptive name, and validation behaviour must not change.

The companion object holds two private helpers, isValidMinVersionCode and isValidMinVersionName. Each takes a StringReadOnlyValueField and names it `it`. The code check converts the field's value to an Int. It accepts the value when it is non-positive or when 1643 is greater than or equal to it. The name check passes when VersionComparator.compare("3.41.0", value) is at least zero. Using `it` as an explicit parameter name is misleading in Kotlin because `it` normally marks an implicit lambda parameter. In isValidMinVersionCode the function body also opens a `let` with a named `versionCode` parameter, so a reader has to stop and work out which `it` is which.

I'm renaming the parameter to `field`. It describes what is passed in and cannot be confused with lambda syntax. I'm not restructuring the logic. The conditions, the constants 1643 and "3.41.0", and the comparison direction all stay exactly as they are. Both functions are private and parameter names are not part of how callers invoke them, so no call sites need to change. Existing tests, if there are any, should pass unchanged. No new test is needed for a pure rename.